Our consultancy view models each publish screen state in their own way: some call an emit helper, some call setState, and one assigns a viewState property. The shared helper for exhaustive `when` checks is also imported from an extensions package that the other screens are moving away from. The consultancy list screen should publish its Loading, loaded, updated, deleted and Error states through the same single mechanism as the other consultancy and appointments screens. It should use the shared utility location for the exhaustive helper. Its behaviour must stay the same, so the screens stay consistent and easier to maintain.

ConsultancyListViewModel has three operations: deleteConsultancy, the page load, and updateConsultancyTopic. Each is guarded by its own Disposable and only starts when that disposable is already disposed. Each first pushes ConsultancyListState.Loading, then observes on `scheduler` and pushes a success state (ConsultancyDeleted, ConsultanciesLoaded, ConsultancyUpdated) or Error. All of these go through `emit`. The sibling screens do the same job with `emit`, `setState` or a `viewState =` assignment. The base view model is probably being reduced to one publishing method, `post`, so `emit` is going away and this class has to follow. The `exhaustive` helper also moves from `com.mi.great.extensions` to `com.mi.great.util`, so the import changes too.

I'm keeping the change mechanical. Each `emit(...)` becomes `post(...)` with the same state object and in the same order. The guards, the `observeOn(scheduler)` calls and `disposables.add(...)` stay as they are. I could use this moment to fix the dropped-page behaviour the comment describes: a second page request while one is in flight is ignored and its page number is lost. I'm not doing that here, because mixing a behaviour change into a rename would make both harder to review. One thing I still need to check is whether `post` delivers state the same way `emit` did, synchronously or posted to the main thread. The subscriptions already observe on `scheduler`, so a switch to asynchronous delivery could change ordering or timing in tests. I also need to check that nothing still overrides a handler the base class no longer declares, since the sibling classes drop `override` on `handleEvent` and `onEvent`.

Tests should confirm three things for each operation. Loading is published first, followed by exactly one success or Error state carrying the same payload as before. A repeated call while a request is in flight starts no second repository call. And a disposed subscription publishes nothing further.